The websocket payload decode task should stop being part of the SDK's public surface, since it is an implementation detail of the message pipeline. It also needs to work with the connection config's renamed payload-decoding operation, which now covers more than plain decompression.

WsPayloadDecodeTask is a public class that takes a MessageDecoder and a ConnectionConfig. It turns a PayloadItem into raw bytes by calling decompress on the config, parses a MessageResponse from those bytes, and produces a FetchResult. The config's entry point is being renamed to decode, probably because it now does more than decompress. This call site would stop compiling if left alone, so I switch it to decode. I keep the timing start before the call, so the recorded duration still covers the whole step, parsing included.

I also mark the class internal. External callers have no reason to build this task themselves, and hiding it lets the config API change without breaking users. I still need to check that nothing outside the module constructs it, and to update every other caller and implementation of the old decompress method. A test should feed a compressed payload through the task and confirm that it yields the expected FetchResult, with the decode timings filled in.